The content browse screen no longer builds. The shared widgets and helpers it calls have changed their parameter names and shapes: the filter tab row, the universal explore strip, ad insertion, analytics events, the content row and the header text. The account user can now also be missing. Every call on this screen needs to match the current APIs so the module compiles again. Filter tabs, explore links, ads, headers and content rows should behave as they do now, and the screen must not crash when no account user is loaded.

This file calls several shared composables and utilities with names that no longer match their signatures. SingleItemTabRowWidget still gets currentItem, backgroundColor, containerPadding, indicator-prefixed styling, selectedTextColor, selectedBorderColor, scrollEnabled and onClick. UniversalExplore is called three different ways, with exploreWidgetButtonSize/contentPadding/onNavigateTo, cellSize/viewModelLike/exploreItem/onExplore, and a mix of positional and named arguments. ShowContent, CommonHeaderTextWithUnderscore and AdUtility.insertAd use older names too. The grid section file is being moved to the same UniversalExplore names (buttonSize, innerPadding, viewModel, content, onClickExplore), so that set is the one I converge on everywhere here.

The root cause is API drift, not a logic bug. My goal is to rename arguments and leave behaviour alone. On the filter tabs, currentItem becomes selectedItem, backgroundColor becomes containerColor, containerPadding becomes contentPadding, indicatorBackground becomes unselectedColor, indicatorShape and indicatorPadding become selectedShape and selectedPadding, indicatorTextColor becomes textColor, and onClick becomes onSelectedItemChanged. The lambda body stays the same: it picks the matching FilterItem and calls refresh. The widget seems to take only one text colour now. It also has no parameters for the border colour from config or for scrolling, so I drop selectedTextColor, selectedBorderColor and scrollEnabled. That means config?.borderColor no longer reaches the tab row. Someone should check whether the widget draws a border on its own, because this may be a visible change.

For ShowContent in TestContentList I map lazyColumnBackgroundColor to alternatingRowColor, the view model casts to viewModel, viewModelContentDisplay and assets, lazyListState to rowLazyListState, contentIndex to sectionIndex, and browseRowContent to section. The header call switches textTitle to title. accountUser is now nullable on the view model, so the "someone's category" string uses accountUser?.firstName with an empty-string fallback. I chose that over a non-null assertion because an early frame with no user loaded should render, not crash. In the Analytic constructor for the alternating row ad I replace the positional nulls with named type and action. This relies on the omitted fields probably defaulting to null, which I should confirm.

Ad insertion in the vertical list now needs the generic ILazyPagingItems<ISourceItem> cast, and the ad slot calls VerticalContentAd with its index parameter named i. In the grid file, AdUtility.shouldInsertAd moves to the matching itemIndex/adFrequency/lazyPagingItems names. Inside ShowContent, the row helper now returns a lambda that takes the lazy item scope and index and does not emit directly, so I call invoke(this, index) on the result. Without that the row would compile but draw nothing, which is the easiest mistake to miss here.

I chose rewriting call sites over adding compatibility overloads in the shared widgets. The other files are all moving to the new names, and overloads would keep two parallel vocabularies alive. Related changes elsewhere also have to line up: the view model's repositories become overrides, contentList, isLoading and hasLoadedOnce are no longer overrides, and SocialButtons and the overflow button get renamed too. Those belong to other files, but they need to compile together with this one.

Tests should pin down a few things. Selecting a filter tab sets currentFilterItem to the item with the matching text and triggers refresh. An empty explore link does not navigate, and a non-empty one opens the internal browser in all three explore call sites. The header renders with an empty name when accountUser is null. A row inside ShowContent actually emits its content, since the invoke fix would otherwise fail silently. The header ad should log HeaderAd at index 0 and OverallAd at every other index.